The "My" page (MyFragment) and several other screens record Umeng analytics events through a class named `b_2` in the `com.umeng.analytics` package, using a method called `b`. Neither name says what it does. The calls depend on an unclear class rather than the SDK's public API, so they could break whenever the Umeng library is updated or swapped. Every existing tracking call should go through Umeng's documented event-reporting entry point, `MobclickAgent`. Event names and screen behaviour must stay exactly as they are, so reporting dashboards continue without a gap.

Today every click handler in MyFragment's switch calls `b_2.b(getActivity(), "<event id>")` before doing anything else. This covers the head image, exchange history, coins, yuanbao, my exchange, awards, address management, articles, more, discount goods, collections and purchase history. The same call fires when `showNaviDialog` and `showNaviPopupWindow` open, and again in their "now" and "quit" buttons. The import at the top is `com.umeng.analytics.b_2`. From the arguments, a context plus a string event id, this is clearly meant to be the plain "record a custom event" call. The names themselves tell a reader nothing.

The cause is simply that the code binds to an unclear class inside the Umeng package instead of the SDK's public facade. The documented equivalent is `MobclickAgent.onEvent(Context, String)`. I see the same pattern across the project: IntegralNewFragment, KajuanAndShiwuAdapter, RegisteActivity, DiscountGoodsCollActivity and AddArticleActivity all call `b_2.b`. JustWebActivity also constructs a `d_2(activity, webView)`, which is the JS bridge and should become `MobclickAgentJSInterface`. So this is a project-wide rename, and MyFragment is just one file in it.

I could wrap analytics behind a small helper of our own so the SDK name appears in only one place. The code already has a `UmengEvents` constants class in some files, which hints in that direction. But that would add a layer and change every call site's shape, and this task is only about pointing at the right API. A direct one-to-one swap of `b_2.b` for `MobclickAgent.onEvent` keeps each call's position, arguments and event strings identical. That makes the change easy to review and keeps statistics continuous. Converting MyFragment's literal strings to `UmengEvents` constants can be a separate step.

For edge cases, the arguments are passed through unchanged, so behaviour depends only on `MobclickAgent.onEvent` accepting the same inputs. `getActivity()` is an Activity and therefore a Context, and these calls run inside click listeners and dialog setup while the fragment is attached, the same as before. Two existing oddities get carried over as-is. The `myinfo_zuanjifen_layout` case sends an empty event id `""`, and the `fragmentMy_layout_coins` case reuses `"my_page_exchange_history"`, which the exchange-history case also uses. Changing those would alter what the dashboards receive, so I keep this change a pure rename. I'll flag both as worth fixing on their own so they aren't forgotten.

Beyond MyFragment, every other file importing `b_2` or `d_2` needs the same treatment. After that I should search the project to confirm that no reference to either name remains. I also need to check the build configuration: the Umeng analytics jar on the classpath must actually expose `MobclickAgent` and `MobclickAgentJSInterface`. If it doesn't, the fix includes swapping in a proper SDK version. Any ProGuard rules that keep Umeng classes probably still need a look, so release builds don't strip these names.

To verify, the main guarantee is that the project compiles with no reference to `b_2` or `d_2` left. Beyond that, a test, or at least a careful review, should confirm that each event id string at each call site is byte-for-byte what it was before. The click flows should be unchanged, with the login check and activity launch still following the event call. On a device, Umeng's debug logging should show the same event ids arriving when each item on the My page is tapped, and when the change-info dialog and popup are shown and dismissed.